The login form still refers to the shared screen base class, global game state, UI helper and MIDlet display call under names that the rest of the client has already moved away from. Because of this, the form no longer fits the code around it. I want it to work against the current shared code while the login flow behaves exactly as it does now. Saved user id and password should still fill the fields. Successful input should still be saved. The proxy setting should still default on for first-time users. The menu should still be told to send the login request.

Today the form keeps its owner as a BaseScreen. It shows GameState.notice and prefills its fields through UiUtil.loadSetting. On a good login it writes userId and password into GameState and saves both fields with UiUtil.saveSetting. It then returns to the canvas with _MIDlet.show. If UiUtil.hasSetting("userProxy") is true, it restores the proxy flag with UiUtil.loadFlag. If not, it turns useProxy on and sets newUser. Finally it calls owner.handleKey(-55). Elsewhere MenuScreen now extends Screen, overrides onKey, and uses GameData and UiHelper. The form has to follow those names or it is out of step with its only owner.

The fix is to retarget the references and change nothing else. The owner type and getInstance parameter become Screen. State goes through GameData, and the proxy field there is now useLocalServer. Setting I/O goes through UiHelper.loadString, saveString and loadBoolean, and display goes through _MIDlet.showScreen. I could keep small adapter methods with the old names, but that would leave two vocabularies side by side, and MenuScreen has already dropped the old one. UiHelper has no direct "has setting" check, so I test loadBytes("userProxy") != null. That should hold only if loadBytes returns null for a missing record, and I still need to check that it does not throw in that case.

The record keys "userid", "passwd" and "userProxy" must stay exactly as they are so settings saved earlier still load. The same goes for the key code -55 passed to onKey, which MenuScreen treats as "send login". The cancel branch still goes back to the canvas, and instance is still cleared at the end of both branches. The password-length check and its "密码太短" message stay as they are. The constructor's try/catch that leaves empty fields on any load failure also stays, so a missing record cannot break opening the form.

A test should drive the real flow from the main menu. It should check that the form appears on select and that saved credentials come back into fields 0 and 1. It should check that a short password shows the message on the form's message item and keeps the form open. On a valid login the menu should move to the server list. With no stored proxy flag, a first login should set useLocalServer and newUser. Cancel should return to the menu without sending anything.